Today a chat session can only be opened for an app, so neither a channel's chat nor a discussion's group chat can be entered. Users need to open a channel's chat, and land in a new group chat right after creating it. Otherwise these features have no way in.

EntrySessionRequest has a private constructor taking an id, a SessionType and a domain id. Its only factory, newRequest, builds from AppBundles: it uses the app id, falls back to an empty domain when mDomainId is null, and sets the org id. Channels and discussions have no AppBundles, so callers cannot build a request for them. I want two more @JvmStatic factories, since Java callers such as the discussion manager need them and the constructor stays private. The channel one takes the session type, channel id and name and passes an empty domain. The name goes unused for now, and whether it belongs on the request still needs a look. The discussion one fixes the type to SessionType.Discussion and maps a null domain to "".

Tests should pin down the id, the type and the domain for both factories, including a null domainId. They should also check that creating a discussion enters its session.